Across the codebase, `findViewById` results are still being cast explicitly, for example `(EditText)` in GridPasswordView and `(Button)` and `(ImageView)` in the dumpling activities. The build now has a generic `findViewById`, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

In GridPasswordView the constructor inflates either the library layout (resolved through `parseResLoc`) or the app's `R.mipmap.guide_1` resource. Both branches then assign `edit` from `findViewById` with an explicit `(EditText)` cast. Because `findViewById` is generic in the target API, the return type is inferred from the `edit` field, so the cast adds nothing. The same pattern occurs in Dumpling_ShareAbstractActivity for the template image and text views, and in Dumpling_DumplingsShareActivity for `relativeLayout` and `sendDumplings`. I'm cleaning them all up together so the style stays consistent.

This is purely syntactic. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving `parseResLoc`, the inflate calls and the deprecated `getDrawable` untouched because they are out of scope. I should confirm that compileSdk is high enough for the generic signature. There is no new behaviour to test beyond the project compiling and these screens inflating as before.